In SpreadTreeGun, the fire override misnames its parameters. They are called destX, destY and angle, but the two floats are where the bullet starts, and the Tracker carries its direction. The locals are just as unclear: entity, objData and entity2. Anyone reading the spawn logic has to work out that the bullet spawns near the given point rather than flying toward it. The parameters and locals should be named for what they are, and the sibling guns should use the same names. Behaviour must not change.

Today fire(destX, destY, angle) first rotates the tracker by multiplier times spacing, plus offset, minus spacing. It then builds a new Entity and places it at the tracker's dirX/dirY scaled by this.scale, added to destX/destY. It copies the owner's position type, sets the layer to projectileId, attaches a HitExplodeBullet and calls relocateDecorToCell. The floats are clearly the origin the shot leaves from, yet "dest" says the opposite. The comment about the spawn point being pushed "from the destination" repeats the mistake. The Tracker named angle is really a direction object whose angle field is adjusted and whose dirX/dirY are read.

I'll rename the parameters to startX, startY and direction, and the locals to bullet, position and shooter, and fix the comment to say "start point". A shorter rename is possible, but RifleGun and SlimeGun override the same fire method and use the same confusing names. I'll give them the identical vocabulary so the three guns read alike. Because Java overrides match on types, not names, callers and the WeaponTool signature are unaffected. The abstract declaration in WeaponTool probably deserves the same parameter names, which still needs a look.

Nothing should change at runtime. The arguments passed to HitExplodeBullet, the ActionTask id 14, the flag 2016 and the angle arithmetic all stay as they are. A test could pin that down: fire with known coordinates and a known tracker angle, then check the bullet's x and y equal the direction times scale plus the start point, and that its type matches the owner's.